The grid's move-animation listener, like several others, implements an interface whose callbacks are named a, b, c and d and take an argument of the unclearly named type a_2. Nobody can tell which callback is start, end, cancel or repeat without looking it up. The listeners should use the animation library's standard animator listener interface with descriptive callback names, with no change in behaviour.

MoveAnimatorListener implements b and does its work only in b(a_2). That method calls grid.finishAnimations() first. Then, if grid.animating is false and dragState.dragView is not null, it clears the drag view's animation. The a, c and d methods are empty. CompatAnimatorListenerBridge documents the mapping as a to start, b to end, c to cancel and d to repeat. So the cleanup must move into onAnimationEnd, and the other three become empty onAnimationStart, onAnimationCancel and onAnimationRepeat. If the end logic lands on the wrong callback, the drag view would be cleared at the wrong time or never.

Other places need the same switch: the bridge itself and the two PrivacyView listeners, which already use onAnimation* method names against b. Our own AnimationListener also uses onAnimationStart/End/Cancel/Repeat. Inside the bridge that clashes with the library callbacks, so I rename it to onStart, onEnd, onCancel and onRepeat. Every implementer and caller then follows, including SlideAnimationListener, AnimationGroup and ZoomTransitionListener, and their comments. A test should check that ending a move animation clears the drag view only when nothing is animating and a drag view exists, and that start, cancel and repeat do nothing.